The gift-choosing screen reached from an order is tested only for the gift dish and the "1/1" counter. The test does not check that the screen shows the promotion above the gifts or the rule for how many may be chosen. Those two texts tell the customer why they get a gift and how many they may pick, so the test should hold them.

The test in OrderGiftTest opens the gift screen and takes the "p10-choose-gifts" screenshot. It then checks three things: the "鸡胸肉沙拉" row has height inside the list, tv_chooseNum reads "1/1", and tapping tv_confim closes the screen. Nothing covers the header texts. The promotion line or the choice rule could go blank, or show the wrong text, and the test would still pass.

I will add two checks, placed before the counter check. The first asserts that tv_gift_hint reads exactly "满100元送鸡胸肉沙拉一份". The second looks up "满100元可选1份" inside the list with the same find helper the dish check uses, and asserts the view exists and has height. That proves it is actually laid out, not just set. Both exact strings probably depend on what the test's data source returns for this promotion, so that source may need a look to confirm it supplies these texts.